Several spots in the app carry leftover clutter: empty lists that are created and then overwritten at once, casts that add nothing, and imports no longer used. The code should read plainly and lint-clean, and behaviour must stay exactly the same.

In SplashActivity's first-launch branch, `quotes` is declared as a `var` of type `List<QuotesModal?>`. It is set to an empty `ArrayList`, then reassigned straight away from `Utils.getQuotesOfTheDay(this)`. The empty list is never read. A single `val` built from the call is enough, and the type can be inferred, so the `QuotesModal` import goes too. The same pattern turns up elsewhere. AlarmReceiver has an unused `list`. QuoteEditorActivity sets `fontList` just before `Utils.getFonts()` overwrites it. I remove these as well, along with casts that are probably redundant, on `findViewById` and on the first quote in AlarmReceiverNotification, and the `!!` assertions on `mutableList` in CategoryAdapter.

The point is to change no runtime behaviour. The same list is written to "captionoftheday", and the "notificsetting" flag is still set to true. Before dropping the casts I need to check that `getQuotesOfTheDay` really returns a typed `List<QuotesModal>`. In QuoteDetailAdapter I also need to confirm that `modal` refers to the same element at `position`. A compile plus a first-launch smoke test should be enough to cover this.